The test classes keep their own copies of the same helpers: one checks whether a view with an id name or text is on screen, the other reads a TextView's text. The copies sit in DataTest, LoginTest, MeditationTest, AccountTest and ChatTest and can drift apart. Every app test should get these helpers from one shared place instead.

All these test classes extend AppTest, and each one carries its own copy of one or both of these helpers. One tries device.find(idOrText) and turns an AssertionError into false. The other casts what device.find returns to TextView and reads its text. DataTest has both as package-private, LoginTest has both as private, and MeditationTest and AccountTest each have a private text. ChatTest has a variant named shown that also checks the result is non-null. I am moving both helpers into AppTest as protected shows and text, next to startDevice, and importing TextView there. A private helper in each subclass would only keep the duplication, so the base class is the right home.

With the helpers in AppTest, every local copy and its now-unused TextView import goes. ChatTest's shown has to become shows. Its non-null check probably adds nothing if find fails by throwing, but I still need to confirm that in Device, and callers of shown in the chat tests probably need renaming. No new behaviour needs testing. The existing tests should compile and pass unchanged.